Query strings built by the SDK's request provider put parameter values in raw. A value that contains a space, '&', '=', '+' or a non-ASCII character corrupts the URL or is read wrong by the server. Values need proper percent-encoding so they always arrive intact.

In DefaultApiRequestProvider, the loop over params writes each pair as "$key=$value" exactly as given, in map insertion order. It adds '&' between pairs but not after the last. Nothing escapes the value. A value such as "a&b=c" therefore splits into extra pairs, and spaces or Unicode give a malformed URL. The fix is to run each value through android.net.Uri.encode before appending it. That encodes everything except unreserved characters. I leave keys as they are, since they are probably fixed SDK constants, though that is worth a check. The ordering and separator logic stay the same.

ApiUrls builds query strings with the same pattern, so it gets the same treatment, calling value.toString() first because its values aren't necessarily strings. I also need to check that no caller pre-encodes values, or they would be encoded twice. Tests should cover values with '&', '=', spaces, '+' and non-ASCII text, and should confirm that a plain alphanumeric value passes through unchanged.